When the bulk insert of coating types fails, for example because a duplicate PKey hits the unique index, the error is only logged. The whole batch is rolled back, yet the caller thinks it succeeded. The caller needs to learn of the failure so it can react.

At present, bulkInsertRecordsIntoTable in CoatingTypeRepo runs the whole list in one transaction. Any exception lands in a catch that prints the stack trace and logs a warning, and nothing else happens. setTransactionSuccessful is skipped, so none of the rows are kept. The method still returns normally, so the caller and its progress listener cannot tell a rolled-back batch from a committed one. The repos for HB types and casing connections are getting the same treatment, and this one should match them.

I keep the logging and rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping avoids changing every caller's signature. The finally block still closes the statement, and probably ends the transaction, before the exception propagates. Callers need a look, because they may now get an unchecked exception they never handled. I update the Javadoc to say the failure is passed on. A test should insert a list containing a duplicate PKey, expect a RuntimeException whose cause is the original exception, and confirm that no rows remain.